In the approval list screen, the accessor for the pending-approval fragment looks it up under the wrong tag. It never finds the fragment that is already attached, so each call hands back a fresh, unattached instance. It should return the pending fragment that already exists, so callers act on what the user actually sees.

In ApprovalListActivity, getPassedFragment asks the support FragmentManager for a fragment tagged with MessageBroadcastFragment's class name and casts the result to PendingApprovalFragment. That tag has nothing to do with this screen. It probably never matches, so the method falls through to PendingApprovalFragment.newInstance() every time. If something were ever registered under that tag, the cast could also fail. The fix is to look up by PendingApprovalFragment.class.getName(), which is probably the tag the pending fragment is added with. I still need to check where the fragments are added and confirm they use the class name as the tag. After the change the MessageBroadcastFragment import is unused and should go.

The null fallback to newInstance stays, so the method still works before the fragment is attached. A test should open the approval list and check that getPassedFragment returns the same instance that is attached, not a new one.